The tab pane key actions still assume the old GameTabUI and its static scroll/close helpers. They should work with the closable tab pane UI now installed. Page-up style navigation should move the selected tab west for top or bottom tabs and north for side tabs, consistent with the other navigation keys.

Right now TabPlacementAction casts the pane's UI to GameTabUI. It then calls GameTabUI.scrollHorizontal with WEST when tabs sit on TOP or BOTTOM, and GameTabUI.scrollVertical with NORTH otherwise. The pane now uses ClosableTabbedPaneUI, which maps "navigatePageUp" to this action. So the cast to GameTabUI probably throws ClassCastException, and it scrolls the view instead of changing the selection. The sibling actions (TabCloseAction, TabSelectAction2, TabUiToggleAction and others) are being moved onto one instance method, navigateSelectedTab, in place of scattered static helpers. I'll do the same here: cast to ClosableTabbedPaneUI and call ui.navigateSelectedTab with WEST or NORTH. That keeps the existing TOP/BOTTOM versus side branch.

The doc comment needs to say it moves the selection, not scrolls. The cast still throws for any other UI, as before. A test should install ClosableTabbedPaneUI, fire the action with each tab placement, and check the selected index moves in the expected direction.